Error dialogs across the app's screens and fragments are shown with a hard-coded "error" type string at each call site. If the value changes or someone mistypes it, dialogs quietly show the wrong style. The dialog type should be defined once and shared by all callers.

In ComplexConnectionActivity, when an ERROR status arrives, CommonUtils.showErrorMessage is called with the activity, false, the assembled errorMessage, and the literal "error". The same literal is passed at many other sites. That includes the other showErrorMessage callers, such as NoticeBoardActivity, the summary fragments and SummaryObserver, and also SuccessDialogFragment.newInstance in ViewMeterStatusActivity. The receiving code probably compares this string to pick the dialog style. Each copy of the literal is a place where a typo can slip through without the compiler noticing.

I will use a shared Constants.ERROR from com.solnelio.android.utils.Constants. Here that means adding the import and replacing the literal in the showErrorMessage call. I will make the same substitution in every other caller. A dedicated overload or an enum would be cleaner, but it would change the signature of showErrorMessage and every caller of it. For now I want this to be a pure rename with no change in behaviour. I still need to confirm that Constants.ERROR holds exactly "error" and that the comparison in the dialog code uses it. A test should check that the error path still shows the error-style dialog.